The zoom listener no longer builds against the current shape API. The hover/overlay shape uses `getModel()` and `getFrame()`, and code across the canvases is moving to `getScene()`, `getBounds()` and related names. The zoom handler needs to follow that vocabulary. After a zoom, the hover shape should still sit 8 units to the right of its node's origin in view coordinates.

On a zoom, the listener sets `view.zoomFactor` to the new value. If a hover shape exists, it finds the node under that shape, looks up the node's shape, and repositions the hover shape at the node's origin (converted with `toViewPoint`) offset by 8.0 horizontally. It keeps the hover shape's size, logs the new frame, stores `hoverBounds`, and repaints the hover shape's total bounds. It reaches the node through `getModel()` and reads geometry through `getFrame()`, `getFrame().getOrigin()` and `getFrame().size`. Elsewhere, callers such as GraphCanvas already unwrap the node through `shape.getScene()`, so this file has to move to the same accessors.

I'll swap in `getScene()` for the node lookup and `getBounds()` for the geometry, using `.origin` and `.size` directly. The logic stays the same, and I keep `setFrame` and `getTotalBounds()` on the hover shape as they are. I still need to check that `getBounds()` returns the same rectangle `getFrame()` did, in the same coordinate space, because `toViewPoint` and `toViewBounds` assume that. A test should zoom with a hover shape present and assert that its origin equals the node origin in view space plus (8, 0), with its size unchanged.